The anchor update in ChatAgentScreens still calls the type-specific `changedFloat` on the composer when checking the title height. Related code elsewhere is moving to the overloaded `changed` call. This call site should match, so the screen builds and behaves the same against the unified composer API.

In this screen, `availableHeightPx` is the screen height minus `density.toPx(0.0F)`. The anchor update is remembered and rebuilt only when `GroupHelpers.floatChangedOr` reports a change or the remembered value is `empty`. Its second argument comes from `composer.changedFloat(titleHeightPx)`. Other call sites are switching from `changedFloat`, `changedInt`, `changedLong`, `changedObject` and similar calls to the overloaded `changed`. Keeping the old name here would leave this file inconsistent, and it may stop compiling if those type-specific names go away. I only swap the call. Since `titleHeightPx` is a float, it should probably still resolve to the float overload, so no boxing is involved.

The `anchorsChanged || anchorUpdate == empty` test and the `AnchorUpdate` construction stay as they are. I still need to check `floatChangedOr` itself and any remaining `changedFloat` users in other files. A test should confirm two things. The anchor update is rebuilt when either the available height or the title height changes, and it is reused from the remembered slot when neither changes.